The helper class used across the second-number screens has names that say nothing. The class is BrinoRix_2, and its static methods are called PelneVan, BrinoRix, OwnedPreferMacedonian, AtsSensingNanoseconds, SolriLin and DeepFoldingDecigrams. Every call site reads as noise, and the code is easy to misuse. Behaviour must stay exactly the same, but the class and each method should get a name that states what it does.

In the manage activity, BrinoRix_2.PelneVan formats the validity range from LaoTappedSubstitutions to CallMotionExtrapolate. BrinoRix decides whether the expiry is close enough to turn the date red and show the reminder, using THRESHOLD_DAYS with endTime in seconds. OwnedPreferMacedonian looks up the number's country info asynchronously. The helper's own Javadoc, though written in Chinese, already says what each method except DeepFoldingDecigrams does. The names are the only problem, so I'll rename rather than add wrappers or restructure. The class becomes SecondNumberUtils. The methods become formatDateRange, isExpiringSoon, queryNumberInfo, showCountDigits, readCachedNumberList and saveNumberList. Signatures and bodies stay as they are.

This is a pure rename, so the risk is a missed call site. Besides this activity, the two list adapters call the formatter, the expiry check and the digit renderer, BuySecConfirmFragment formats the purchase's expiry, and HomeHelper imports the class and reads the cached list. I'll let the compiler find any others in the project. The callback type AtsSensingNanoseconds_2 and the GarneRel model keep their unclear names for now, because touching them would widen the change. A test can pin down that formatDateRange still gives the "MMM dd, yyyy ~ …" form. It can also check that isExpiringSoon flips at the same seconds-based threshold as before.